The pie chart layout code no longer builds against the current sheet settings class. The accessors it uses for explosion, the custom split point indices, the split value and the series-lines switch have been renamed there. Other chart layouts are being moved to the new accessor names at the same time. Pie, doughnut, pie-of-pie and bar-of-pie layouts need to read the same settings through the current names. Their geometry, point splitting and series lines must come out exactly as before, because saved charts would otherwise look different.

The pie layout reads four settings from the sheet object. The explosion percentage sets the radius, as in width / 2 / (explosion / 100 + 1). The custom split point indices choose which points go to the secondary pie. The split value is the threshold or count for split types 1, 2 and 3. The series-lines flag decides whether connector lines are drawn between the main pie and the secondary pie or bar. Each of these is read through an accessor whose name no longer matches the settings class, so every call site in this layout has to move to the current name. In the same pass, the bar and line layouts move gap width, up and down bar brushes, and their own series-lines check.

The current names are getEffectiveRowHeight for explosion, getSelectedRows for the split indices, getColumnWidth for the split value and isShowGrid for series lines. These names do not describe what the pie code uses them for, and the reason for that naming is unclear. I keep the existing comments, which still explain the meaning: the radius leaves room for the explosion, split type 3 compares a percentage share, and series lines follow the outer tangent. That way the math still reads correctly. I assume each renamed accessor returns the same field with the same type as before. That still needs a check against the settings class, especially that getColumnWidth returns a number that can be cast to int for split type 1, and that getSelectedRows returns an int array that may be null.

I could add a thin wrapper or alias methods with the old names. I prefer to call the current accessors directly. The other layout files do the same, and one naming scheme across callers is easier to keep consistent than a mix of old and new names.

The edge cases must survive unchanged. For custom splits, a null or empty index array sends every point to the main pie. The scan stops at the first match, so a duplicated index still adds the point only once. Split type 1 clamps the secondary count to the point count. Any other type sends the last third, rounded up, to the secondary pie. Split type 3 compares the raw value, while the totals use absolute values. The series-lines block still requires a nonzero sign or main total and a non-empty secondary list, and the flag is only a gate there. Both the pie-of-pie and bar-of-pie paths repeat the splitting logic, so both copies must change together. Otherwise the two would disagree about which points move.

The doughnut layout divides by the explosion in the same way before computing the inner radius from the zoom percent. The plain pie label paths also compute the radius from the explosion, so all of those sites change together. The left and right pie radii in the of-pie layouts use the same divisor.

A test should pin down the existing geometry. Width 200 with explosion 25 gives a radius of 80. Width 200 with explosion 0, hole 50 and two series gives an outer radius of 100, an inner radius of 50 and a ring width of 25 per series. For splitting, tests should cover a custom index list including a duplicate and an empty list, split type 2 and type 3 thresholds, split type 1 with a count larger than the number of points, and the default last-third rule with 7 points sending 3. A last check should confirm that series lines appear only when the flag is set.